The workbook reader has no way to read or change the workbook's file-sharing flags, so a caller cannot tell whether a file opens as read-only or as "read-only recommended", and cannot set either flag before saving. The reader also no longer matches the reshaped element model (sheets, supbooks, names, protection, window settings, visitors), so it needs to work against that model again. Wanted: the reader exposes get and set for both the read-only and read-only-recommended flags, and every existing reader behaviour still works after the model changes.

Right now the reader talks to the global stream through a set of accessors: getSupBooks with size and setCount, getNameTable with size, findName, getAt and iterator, getWindowElement, getPasswordElement, getSheetRecords and getExternSheets. It walks the workbook with addVisitor and dumps XML through accept and dump. The element model underneath has been reshaped around child-based containers. They now use getChildCount, childIterator, removeChildAt, accept for visitors and writeTo for XML output. SheetCollection and IndexedElement already use those names, so this file has to move with them or it will not build.

Most of the work is a mechanical rename, and I want it to keep the same behaviour. The guard that fills in supbooks when none were read stays tied to the sheet count. It now calls addSupbook with getSheets().getChildCount() where it used to call setCount. getSupBookName keeps its bounds check and its message, but it counts with getChildCount and returns getTarget instead of getName. Name lookup moves to getNames() with getCount, findByName, getElement and elementIterator, and resolveNames keeps its collect-then-remove loop. All the window accessors move from getWindowElement to getWindowRecord. They still cast to Window1Record and read the same odd fields: parent index for width, alignment for height, border color for first tab. It is unclear why those field names were chosen, but I will keep them as they are. Protection moves to getProtection(). setting a hash calls createRecords, removal calls clearChildren, and the enabled check becomes isLocked.

The new feature is the file-sharing flags. I will add isReadOnlyRecommended, setReadOnlyRecommended, isReadOnly and setReadOnly. Each casts the global stream's getFormatRecord().getRecord() to FileSharingRecord. The name getFormatRecord is unclear for something that holds the file-sharing record, so I need to check that accessor before relying on it. I also need to think about files that have no file-sharing record at all. A null there would probably surface as a NullPointerException. The window accessors have the same risk, and only some of them wrap it in a try.

Several public methods get renamed, probably to match an interface contract that changed elsewhere. rejectLocalReference becomes getCurrentSheetIndex and rejectLocalSheetIndex becomes getCount, and both still throw the "Local references cannot be used" message. getNameIndex(String) becomes getSheetIndex, getSheetIndexOfRange becomes getSheetRangeIndex, and getNameRangeIndex becomes getNameIndex. isValidSheetIndex becomes isBuiltin and now delegates to the sheet cache's isMultiSheetRef. That may be a change in meaning, not just a rename, so I still need to look at its callers. The reuse of getNameIndex with a new signature also deserves a look for callers that might now resolve to the wrong overload.

Other changes follow from the same model: WorkbookImpl becomes WorkbookAdapter, the XF prototype comes from getRecordAt(0), the sheet cache is built from getBoundSheets and getExternSheet, and setVbaEnabled forwards to setVbaRecordsPending. The remap pipeline keeps its order: shared strings, index mapping, font remap, then XF remap. Only the visitor entry point changes to accept.

Tests should cover several things. Set each file-sharing flag, save, reopen and read the flag back, and confirm that one flag does not disturb the other. A workbook with no supbooks should end up with one supbook sized to its sheet count. getSupBookName should still throw past the end. Sheet-local names should still move out of the global table. Setting, reading and removing the protection hash should round-trip. The window getters and setters should return what was set.